The sound-playing calls in our procedures wrap every registry lookup in an explicit `(SoundEvent)` cast, and they import `SoundEvent` only for that cast. The cast adds clutter, brings in an import that has no other purpose, and makes these calls harder to read and maintain. Please clean this up across the affected procedures. Sound behaviour must stay exactly the same.

In DefuseProcedure, when the NETHER_BOMB_MOBS_ADD_TIME game rule is on, the code plays "nether_bomb:bomb_defused". It uses `m_5594_` on the server side and `m_7785_` on the client side. In both branches the argument is `ForgeRegistries.SOUND_EVENTS.getValue(...)` with a `(SoundEvent)` cast in front of it. The registry is typed to sound events, so the lookup probably already returns a `SoundEvent`. If so, the cast does nothing at compile time or at runtime. Dropping it leaves the sound, the source, the volume of 0.5f and the pitch of 1 the same. I will not add a null check or a helper here. That would change behaviour, and the task is a cleanup, not a redesign.

Once the cast is gone, the `net.minecraft.sounds.SoundEvent` import has no use in this file, so I remove it too. I still need to confirm that nothing else in the file refers to `SoundEvent`. EntityKilledProcedure ("nether_bomb:timerstart") and Give120Procedure ("block.anvil.land" and "nether_bomb:timerstart") use the same pattern, so they get the same edit. Other procedures probably do as well and still need a look. There is no logic to test. A clean compile and an in-game check that the defuse sound still plays are enough to confirm that nothing changed.